In the finance turn-in fragment, the TextView that shows the kept amount in detail mode has the field name tvVeldeNoKeep. The name is unclear and does not match the fragment's other finance turn-in fields. Give it a name that says what it shows, so the code is easier to read and maintain, with no change in behaviour.

The field bound to R.id.finance_turn_in_detail_amount is called tvVeldeNoKeep. Where it means anything, the name points to some other screen. The fragment's other fields use names like mTvFinanceTurnInKeepTip and mBtnFinanceTurnInKeepSubmit. This view shows the saved keep amount, formatted with AmountFormatter.toYuan and a "元" suffix, after switchDetailMode(true). Calling it tvFinanceTurnInKeep states its role and fits the naming pattern. I am leaving the view ID and the binding annotation as they are, because the layout is not the problem.

A rename is only safe if every reference moves with it. That means the @BindView declaration, the setText call in the amount callback, and the ButterKnife FinanceTurnInFragment_ViewBinding. That binding class assigns the field in its constructor, names it in the "field '...'" error message, and nulls it in unbind. Any other uses in the project still need a search. The test is simply that the project compiles and the detail amount still shows after saving.